Horizontal belts on the Home screen snap items to the centre, not to the start, so a belt's first card does not line up with the screen's leading edge. The same should hold for belts that get recycled and rebound to another feature when Home is flung to its end and back. Every belt should align its items to the start consistently, however it was bound.

Today setupVeltaRio sets a horizontal LinearLayoutManager and attaches a LinearSnapHelper, which snaps the child closest to the centre. That is where the centred alignment comes from. The data observer's onItemRangeInserted works out whether the list sits near the start from findSnapView, then getPosition on the layout manager, falling back to 0. When items are inserted at position 0 and that position is at most 1, it calls scrollToPosition(positionStart). I will swap in GravitySnapHelper(Gravity.START). It snaps to the leading edge and already exposes currentSnappedPosition, so the chained lookup can be replaced with a direct read. Gravity also needs importing in this file. I should check what currentSnappedPosition returns when nothing is laid out, because the old code fell back to 0 and kept the scroll-to-start behaviour.

Belts are recycled, so setupVeltaRio probably runs more than once on the same view. attachToRecyclerView with a new helper on a view that already has one throws an IllegalStateException, because an OnFlingListener is already set, so I still need to confirm a rebind never ends up with two helpers or a centre-snapping one. A test should fling Home to its end, back to 0, then to the end again, rebind the last belt to an ON_DEMAND feature, and assert that the inner list's onFlingListener is a GravitySnapHelper whose gravity is START.